Fade still refers to its animation spec through the opaque type `ky` and compares specs through `d90.m`. The rest of the animation code now uses readable types. Fade should use the same spec type and a clear null-tolerant equality helper, so that it reads consistently and still fits with the other animation classes.

Fade holds an alpha and an animation spec. Its spec field and constructor parameter are typed as `ky`. Its equals method compares alpha with Float.compare, which treats NaN as equal to NaN and separates 0.0 from -0.0, and then compares the specs through `d90.m`. What `ky` and `d90.m` mean is unclear from the names. Elsewhere the code is moving to AnimSpec: AnimationState's spec field, AnimatedTarget and SpringConfig all use it. CloseUtils.areEqual gives a null-safe equality check, where null equals only null and otherwise it calls first.equals(second).

I retype the field and the constructor to AnimSpec and switch equals to CloseUtils.areEqual. The alpha comparison and the comment about Float.hashCode stay as they are. The hashCode body still needs a look, to confirm that it stays consistent with a possibly null spec. Every caller that builds a Fade probably needs to pass an AnimSpec now. A test should check that two Fades with equal alpha and equal specs are equal, including the case where both specs are null. It should also check that a Fade with a null spec differs from one with a non-null spec.